The shared toolbar layout has been restructured. Its root Toolbar's id and the include id the browser screen uses to reach it no longer match what BrowserActivity references. The browser screen's toolbar needs to keep working: loading title, back navigation, and showing the page title once it arrives.

BrowserActivity reaches its toolbar through binding.toolbar.backupToolbar. It uses it in setUpViews to set the loading title and the back-arrow navigation icon, and in the WebChromeClient's onReceivedTitle to show the page title. The shared toolbar layout is being reworked so that the inner Toolbar is just `toolbar`. GameBoostFragment is moving from toolbarView to toolbar.toolbar in the same way. In this activity's layout, the include is probably renamed to toolbarBinding. That avoids a generated binding field named `toolbar` that would look like a Toolbar when it is really a nested binding. So both references become binding.toolbarBinding.toolbar.

I could keep the old ids and touch nothing. But one consistent name across screens is the point of the rework. The include id in this activity's layout XML still needs checking against toolbarBinding, or it won't compile. I should also search for any other screens that still use backupToolbar or toolbarView. A check should confirm the browser opens showing the loading title, that the back icon works, and that the page title replaces the loading title once it is received.